When a document is parsed from a BufferedReader, line breaks are lost, so a tag name split from its attributes across lines runs together and multi-line text loses its newlines. Read failures also just end the document silently. Streamed parsing should behave like parsing the same text from a string.

In Doc, getLine appends each readLine result to the buffer without its terminator. So "<Zoo" followed by "size=\"2\">" becomes one run-on token, and "one" and "two" join into "onetwo". I'll append a '\n' after every line, because the break really does separate what stands on either side. When an IOException occurs, getLine now clears inputStream and returns false, which looks like a normal end of input. I'd rather throw an XmlException. That means getLine and the Doc(BufferedReader) constructor must declare it, and every caller of that constructor needs a look.

The quoted-token scan does ++offset before it finds the closing quote. I'll leave offset alone and scan from offset + 1 until the token is complete. That way, if the scan has to pull in another line, it probably restarts from the quote. The test should parse "<Zoo\nsize=\"2\">one\ntwo</Zoo>" through a reader, then check that the attribute is "2" and the text is "one\ntwo".